Several storage permission checks and system-service lookups are written as hard-coded string literals, such as "android.permission.READ_EXTERNAL_STORAGE". These strings are easy to mistype and bypass lint and compiler checking. The checks should use the platform's named constants, with behaviour left unchanged.

In the listener's click handling, the storage check for API 29 and below calls ContextCompat.checkSelfPermission with the raw string "android.permission.READ_EXTERNAL_STORAGE". ViewNoteFragment and the Kotlin ClickHandler do the same. The two ClickHandlers also pass "input_method" and "keyguard" to getSystemService. These literals work, but a typo would compile fine and only fail at runtime. The strings are also invisible to tooling that tracks permission usage.

The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE, with an import of android.Manifest, and Context.INPUT_METHOD_SERVICE and Context.KEYGUARD_SERVICE. These constants resolve to the same values, so the SDK_INT <= Q gate and the request flow through AppUtils.getStoragePermissions stay as they are. I'm not changing the permission list helper here. A test needs to pin down only that, on API 29 and below without the grant, the permission request still fires. Otherwise the picker or download should open directly.